Custom segment fields in the segments drop-down list act strangely after scrolling. The row views are recycled, and each time a holder is bound to a segment, the input field picks up one more text-change listener. The listeners from earlier bindings never go away. Typing in one segment can then run validation, set error text and update labels for segments that used to sit in that row, and the extra work grows as the user scrolls. Each input field should respond only to the segment it currently shows, however many times the row is rebound.

The holder's bind paths both follow the same pattern when `dataModel.isShowSegment(sessionContext)` holds. The drop-down segment path sets the tag and a `MandatorySegmentTouchListener`, then calls `addTextChangedListener` with a new `CustomSegmentDropDownWatcher`. The editable segment path sets the tag, replaces the filters with a length filter, sets the touch listener, then adds a new `CustomSegmentEditWatcher`. Touch listeners and filters are assigned, so each new one replaces the old. Text watchers are added, so each bind puts another on the list. Nothing removes them, and any watcher still tied to an earlier `dataModel` keeps firing on every edit. It also keeps references to the old labels and error views.

My fix is to hold a reference to the watcher this holder attached last. At the start of each bind path, I remove it from the input field and clear the reference. When I create the new watcher, I store it with `also` before passing it to `addTextChangedListener`. I chose this over wiping every listener on the view because `EditText` has no public call to clear all watchers. Tracking only our own watcher also leaves alone any watchers set by the layout or by other code. A single shared nullable field works because the holder is only ever bound as one kind at a time.

Two edge cases matter. First, the removal has to run before the `isShowSegment` check. If a row showed a segment and is then rebound to a hidden one, the old watcher must not stay attached. Second, in the edit path the text is set before the watcher is attached. Removing the old watcher at the top also stops it from firing on that programmatic text set, which would otherwise validate the new text against the old model. I should still check whether `setupViews` or anything else attaches watchers that need the same handling.

A test should bind one holder to segment A and then to segment B, change the text, and assert that only B's validation and label updates run. It should also bind a shown segment, rebind to a hidden one, edit the text, and assert that no watcher fires. Repeating binds many times should leave exactly one watcher active.